The view-injecting fragment classes cast `this` to `OnViewChangedListener` or `HasViews` when registering the listener and when notifying on view creation. The classes already implement these interfaces, so the casts only add noise. Remove them across the fragments so the code reads cleanly and compiles without redundant-cast warnings.

In `TransportFragment2`, `registerListener` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `viewFinder.notifyViewChanged`. The class declaration implements both interfaces; I can see `HasViews` and `OnViewChangedListener` in `GridMenuFragment`'s declaration, and the others follow the same pattern. Since `this` already has both types, the casts change nothing at compile time or run time. They are redundant and linters flag them. Dropping them keeps the same call order and the same behavior, with `notifyViewChanged` still running after `super.onViewCreated`.

The same pattern shows up in many sibling fragments, such as `AdmissionFormFragment2`, `SchoolFragment2`, `CalendarFragment2` and `ProfileEditFragment`, so I'll sweep them all in one pass and leave no mixed style. I still need to check each class's `implements` clause before removing its casts. If a class doesn't declare the interface, removing the cast breaks compilation, so a clean build is the real check. No new test is needed, though existing view-binding behavior should still pass.